In the circular slab metric calculator, typing a plain whole number with no space and no slash, such as "5", does not give 5. The input is read as a denominator with the whole part left at 0. Plain whole numbers should be read as themselves, while mixed numbers and fractions keep working as they do now.

The fraction parser walks the input and fills n1str (whole part), n2str (numerator) and n3str (denominator), tracking each with a found flag. Whatever text is left at the end goes into n3str. For "3/4" that is fine, because the whole part stays 0 and the result is 0.75. For a bare "5", though, neither n1found nor n2found is set, so the 5 becomes the denominator over an empty or zero numerator. The whole number is lost.

The fix belongs in that final leftover step. When nothing was found before it, I treat the leftover as the whole part, set n1found, and turn the denominator into "1". This avoids a separate early return, and the later combining code probably yields whole + numerator/1. I still need to check how an unset numerator is handled there. Tests should pin "5" giving 5, "3/4" giving 0.75, and a mixed "1 3/4" giving 1.75, none of which should change except the first. Non-numeric input should still throw NumberFormatException.